The flow-forwarding step (kind 0 of MultiStateSuspendLambda) has no collector that can take its target. It cannot build one today, and a collector of an unknown kind throws. Every value from the feed's flow should reach its target, one at a time and in order.

Today CollectorLambda picks its behaviour by kind. Kind 7 gathers a speech recognition, and any other kind throws IllegalStateException naming the kind. Its only constructor takes three captured values and then the kind. MultiStateSuspendLambda kind 0 now takes its flow from a FlowFeed and wants to collect it with CollectorLambda(13, target). That call has no matching constructor, and kind 13 would fall into the throwing default. I could write a separate collector class, as CollectorHandler and ScopedCollector do. Adding a kind here is simpler, because the caller already expects this class and its kind numbering.

I will add a two-argument constructor with the kind first, to match the call site. It passes the target as first and null for the other two captures. Kind 13 casts first to FlowTarget, calls accept with the value, and returns Unit. Values may be null, and accept takes Any?, so null goes through untouched. A test should collect a short flow containing a null and check that accept sees every value in order. It should also check that kind 7 is unchanged and that an unknown kind still throws.